The two shared training-HUD fields that hold the widest measured move label and the widest key/code label are named `labelOffset` and `labelGap`. Those names suggest a position and a spacing, not maximum widths, so anyone reading the layout code misreads what they are. Rename them so the names say what they hold. Behaviour and on-screen layout must stay exactly the same.

Today, when BattleAi loads an entry, it resets `TrainingHud.labelOffset` and `TrainingHud.labelGap` to 50. For each step it then measures the move label with `GameMenu.colorFont` and the split code text with `GameMenu.menuAnimZ`, scales each by 0.3, and raises the field whenever the measured width is larger. TrainingHud then subtracts these values from 280 and from `keyRect.left`. So one field is a running maximum of move-label width and the other is a running maximum of key-label width, and the current names hide that. I'll call them `labelWidthMax` and `keyLabelWidthMax`, which pairs each name with the text it measures: `labelOffset` becomes `labelWidthMax` and `labelGap` becomes `keyLabelWidthMax`.

This is only a rename, so I need to keep the mapping straight. The move-label maximum still feeds `moveX` with the 1.4 factor, and the key-label maximum still feeds `keyX`. The declarations in TrainingHud and every read and write of the old names have to change together. I should search the project for any other users of the old names. A check should confirm that the HUD layout for an entry with long labels is identical before and after the rename.